The share request's callback initializer is typed as a generic Action1 taking Any? and returning Any?, and it casts its argument to ResultCallbacks, so a wrong argument only fails at runtime. It should be typed against the callbacks it fills, so the compiler checks the argument and the result is plain Unit.

Today SharedUseCaseInitializer implements Action1 with invoke(options: Any?): Any?. It casts options to ResultCallbacks, which throws on anything else. It then sets onValue, onError and onProgress and returns Unit. The handlers are built with odd extra arguments: ShareVideoLambda(2, null), VideoShareAction(viewModel, null) and ShareVideoResultHandler(3, null). The favourite initializer has the same shape and is being moved too. I want both to read alike, each as a function from ResultCallbacks<Unit> to Unit.

Making the class a (ResultCallbacks<Unit>) -> Unit removes the cast and the explicit return Unit. The handlers then take only what they use. ShareVideoLambda needs no arguments. VideoShareAction, which is a typealias for ShareVideoFailureHandler, needs only the view model. The handler classes must take a nullable Unit? value to fit the callback slots, and ShareVideoLambda and the failure handler do this now. ShareVideoResultHandler probably needs the same check, along with a no-argument constructor.

Callers that pass this initializer where an Action1 was expected still need a look. A test should pin down that after invoke all three callbacks are set to the expected handler types.